The splash screen's navigation step can't be handed straight to a coroutine launcher the way the other screen helpers in this package are now being handed over. Splash needs the same shape so its call site stays consistent. Its SDK 34+ open transition also depends on a separate transition helper, and it should be set directly on the activity with a plain fade.

Right now SplashNavigation only takes the activity and exposes navigate(). That method waits, up to a timeout, for StartDestinationResolver's intent, falls back to a default destination, and starts it. On SDK 34 and later it calls SplashTransitions.overrideOpenTransition before startActivity; older versions apply overridePendingTransition afterwards. The sibling helpers (SyncToastTask, SettingsActionJob, LedgerEntryTask, BackupRestoreCoroutine) are becoming suspend (CoroutineScope) -> Unit with a nullable Continuation and, where needed, an Int kind in the constructor. I'm giving SplashNavigation the same shape. invoke simply delegates to navigate(), and the completion and kind arguments are accepted but unused, which is why they are suppressed. The likely reason is that the splash call site builds it the same way as the others. I still need to confirm that against SplashActivity.

For the transition, I'm calling activity.overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and android.R.anim.fade_in/fade_out directly. That removes this class's dependency on SplashTransitions. I need to check whether that helper used the same animations and whether anything else still calls it. The pre-34 branch and the timeout fallback stay as they are. A test should pin two things: invoking the block navigates exactly as navigate() does, including the fallback when no intent arrives in time; and on SDK 34+ the fade transition is registered before startActivity.